The test class has two near-identical tests for a chapter page whose index activity is gone. Both build a KCResultDisplayWebViewActivity with the index reference cleared and then simulate a tapped link. One test checks that the chapter follows the link. The other checks that shouldOverrideUrlLoading reports the link as handled, so the web view does not load it a second time. These are one behaviour: a tapped link is followed exactly once. They should be covered by a single test, with the doc comment saying both halves, so the setup is not duplicated.

Right now aChapterWhoseIndexIsGoneFollowsALinkTapped and aLinkTappedOnAChapterIsLoadedOnce share the same setup word for word. Each builds the same base url on StubServer.DEFAULT_PORT and sets KCIndexWebViewActivity.kcIndexWebViewActivity to null. Each then sets up a KCResultDisplayWebViewActivity with inner_url pointing at battery.html and finds kc_result_display_webview. After that, both call the web view client's shouldOverrideUrlLoading with fuel.html. The first test ignores the return value and asserts that getLastLoadedUrl ends with fuel.html. The second asserts that the call returns true and ignores what was loaded. Each test pins down only half of "followed once." The matching GPSHandlerTest cleanup folds a follow-on test into the one before it in the same way.

I am merging them into the first test. I keep its name because it describes the scenario. I widen its Javadoc to say the chapter loads the link itself, so the web view does not load it again. The body keeps one setup and one shouldOverrideUrlLoading call. The call is wrapped in the assertTrue with the message "the web view would load the link again," and the getLastLoadedUrl check follows it.

The order of the two assertions matters. The override call is what causes the load, so the load check has to come after it. Calling shouldOverrideUrlLoading only once also keeps the test honest about "once," because a second call would load the url again. Together the merged test pins down both facts: the client claims the URL, and the chapter itself loaded fuel.html. The second test method goes away entirely. No production code changes.